The tt ad helper's loader methods all carry a trailing "2" in their names: loadFeedAd2, loadSplashAd2, loadRewardVideoAd2, loadFullScreenVideoAd2, loadNativeExpressAd2 and loadExpressDrawFeedAd2. No unsuffixed counterparts sit beside them, so the suffix tells a reader nothing and makes it look as if an older variant ought to exist somewhere. Callers such as AdLoader have to use the odd names too. The public loaders should have plain, descriptive names, with every call site updated, so the API reads cleanly. Behaviour must not change in any way.

Each loader in TtAdHelper has a "2" at the end of its name. The private feed loader, loadFeedAd2, is used from the cached-ad path. When mOtherAdCache for a slot is empty, it is called with the caller's callback and the method returns the current bean right away. When the queue holds fewer than 3 entries, it is called with a null callback just to refill the queue. The public loaders are loadSplashAd2, loadRewardVideoAd2, loadFullScreenVideoAd2, loadNativeExpressAd2 and loadExpressDrawFeedAd2. The numeric suffix is unclear. There is no sibling without it, so it only makes things confusing.

What I want is a pure rename: drop the "2" from all six methods and keep every parameter list, modifier and body exactly as it is. I thought about adding unsuffixed wrappers that delegate to the old names and keeping those names as deprecated aliases. That would leave two names for the same call, which is the kind of confusion I'm trying to remove. These are internal helpers reached through AdLoader, so changing the names and the call sites in one go is simpler.

The one thing I need to check first is that no method already has a target name. If TtAdHelper already defined, say, a loadFeedAd with the same signature, the rename would clash. If it defined one with a different signature, the rename would quietly turn into an overload. I need to search the class for each plain name before I rename anything. The same goes for other files. AdLoader calls loadExpressDrawFeedAd2 from loadDrawFeedAd, loadNativeExpressAd2 from loadInsertScreenAd, and loadRewardVideoAd2 from its reward video path. Those calls need updating in the same change. The splash and full-screen loaders probably have callers too, maybe elsewhere in AdLoader or in other classes. I'll grep the whole project for every suffixed name, including anything that reaches these methods by reflection or through keep rules. A string reference would still compile but would fail at runtime.

Inside TtAdHelper, the two calls in the cache path switch to the new private name. The comments around them stay accurate: the empty-queue case still delivers later through the callback, and the null-callback call still only fills the queue. The javadoc on the feed loader still describes it correctly. The precondition comments in the splash, reward video and full-screen loaders don't mention the method names, so they can stay as they are.

For testing, behaviour should be identical, so I only need to confirm that the project compiles and that each AdLoader entry point still reaches the right helper. A small check would be useful here. Calling the reward video path with an empty code id should still pass a null request and get error 30006 through onError. Calling loadDrawFeedAd for a slot with no tt config should still return without any callback. If there's a check that no method ending in "2" is left in TtAdHelper, it would stop the suffix from coming back.